In MyProfileActivity, the error branch of the upload-progress observer uses the auto-generated lambda parameter name `it1` for the error message. This is hard to read next to the outer `it`. Rename it so the code reads clearly, with no change in behaviour.

In MyProfileActivity, the observer on the upload result switches on `it.status`. In the ERROR branch it takes `it.error?.message`, and when that is non-null it passes the value to `toast` through a lambda parameter called `it1`. Otherwise it falls back to `R.string.error_unknown`, and then it dismisses `uploadProgressHelper`. The name `it1` looks like an IDE default and tells the reader nothing. Sitting inside an outer `it` lambda, it invites confusion about which value is meant.

I'll rename the parameter to `message`. I prefer that to collapsing it into a bare `it`, because a second implicit `it` would shadow the outer `it` and make the expression harder to follow. The `?:` fallback and the dismiss call stay exactly as they are, so there is no functional change. Since the behaviour is identical, no new test is needed. Existing coverage of the error toast, if any, should still pass.